The share test for the "mine" feed has to upload the material's picture to the fake server itself, by PUTting a freshly drawn PNG, before it can check that saving pictures counts a download. That setup belongs with the server's seeded data, not inside one test. The test should rely on the picture already being there and read only as the user's journey.

Today feedPagesOnAndSavingPicturesCountsADownload logs in and then calls a private picture helper with "share/501.png". The helper opens an HttpURLConnection to RunApp.backend().baseUrl() plus that path and sends a PUT. It writes a 40×40 ARGB_8888 bitmap compressed as PNG and asserts a 200 response. Only then does it tap rb_mine and open item 12 of mine_recycle. So the test quietly depends on hand-made server state that a reader has to know about. It also ties the fragment test to Android Bitmap and raw HTTP details. I would rather the fake backend's seeded state hold the material picture, the same way the tests already depend on its seeded shares. That means checking that the fixture really provides share/501.png. If it does not, saving the pictures would fail and the download would not be counted.

Once the picture is seeded, the helper and its call go away. So do the Bitmap, OutputStream, HttpURLConnection and URL imports. I also import JsonArray so that share() no longer spells out the full Gson name. The test should still show that saving the pictures raises the download count on the share, with no upload step of its own beforehand.